In the single-trend presenter, every place that tells the view to redraw has to cast `host` to `TrendViewCallback` first, even though the presenter already declares `TrendViewCallback` as its view type when it extends `BasePresenter`. The casts add noise and hide type mistakes until runtime. The presenter should be able to call `refresh()` on `host` directly, with the compiler checking the view type from the presenter's own declaration. Behaviour is unchanged: refresh still fires only when a host is attached.

`SinglePresenterImpl` extends `BasePresenter<TrendViewCallback, Single…>`, yet each update path still casts. That covers setting a selection, updating the previous row, loading or updating the primary and secondary rows, the early-return path and clearing the selection. Each one does `((TrendViewCallback)host).refresh()` behind a `host != null` check. The cast is needed because `host` in the base class is probably declared with a broader type than the first type parameter. So the generic argument documents the view type but does not give it to subclasses. The cleaner fix is for the base presenter to type `host` by that parameter. Then the subclass calls `host.refresh()` with no cast.

I could add a typed accessor or a local variable here, but that only moves the cast around. Other presenters built on `BasePresenter` probably repeat the same pattern. Typing the field once in the base class removes the cast for all of them. This means `BasePresenter` has to change. Every subclass, and any code that assigns `host` (attach/detach), needs a look to make sure the assigned value matches the declared type parameter. Raw or mismatched generic uses may now fail to compile, and those need fixing.

The null checks stay exactly as they are, so a detached presenter still skips `refresh()`. Behaviour does not change, so the main check is that everything compiles. A test with a mock `TrendViewCallback` should pin down two things. `refresh()` is called once per model update while a host is attached, and it is not called after the host is detached.